The personnel query option screen refers to types and methods that do not resolve to anything clear: the keyword search subject, the two schedulers on its debounce chain, and the serializable wrapper for the "queryMap" extra. The screen should use the standard RxJava subject and schedulers and the same map wrapper as the other query screens. Typing should still be debounced, with results on the main thread, and the results screen should still get its parameters under "queryMap". Until then the screen is hard to read or build and may not match the other query screens.

In `PersonnelOptionActivity` the field `searchSubject` is declared as `e_2<String>` and created with `e_2.m()`. `setupKeywordDebounce` subscribes on `io.reactivex.schedulers.b_2.d()` and observes on `io.reactivex.android.schedulers.a_2.c()`. The search button wraps the query parameters in `new SerializableHashMap(queryMap)`. The names are unclear, but the field comment and the chain make the intent plain: a hot subject fed by `keywordWatcher`, a 200 ms debounce, work subscribed on the I/O scheduler, and `onKeywordChanged` delivered on the Android main thread. So I use `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A replaying subject would be wrong here, because a late subscriber should not get a stale keyword.

The map wrapper is the part that needs the most care. The license-expiry, certificate-due and credit-evaluation screens are moving to `SerializableMapList` for the same "queryMap" extra, so this screen should match them. Otherwise the results activity could cast the extra to one type while this screen sends another. I still need to check that the results screen reads the extra as `SerializableMapList`, and that the constructor accepts a `HashMap<String, Object>` as it does at the other call sites. The import also has to change, and any other leftover uses of `SerializableHashMap` in the project are worth a search.

I keep the rest as it is. The debounce interval stays the same, `.subscribe()` is called the same way, and the other extras (`isQueryAchievement`, `isQueryCertificate`, `queryAchievementType`) are unchanged. A test should check three things. Quick typing should reach `onKeywordChanged` once, with the last text, after 200 ms. That delivery should happen on the main thread. The "queryMap" extra should come back out of the Bundle as the type the results screen expects, with the same entries that `getSearchParams` produced.